The language option dialog crashes when its watch, audio or captions button is tapped while no listener is attached. This can happen, for example, if the dialog is shown without a listener. Tapping these buttons should never crash. With no listener, Play should still close the dialog, and audio and captions should do nothing.

In LanguageOptionDialog, the click handlers for watch, audio and subtitle call listener.OnPlay, listener.OnAudio and listener.OnClosedCaption directly. If listener is null, each tap throws a NullPointerException. For watch, that also means dismiss() is never reached. I don't know every path where listener can end up null. A DialogFragment recreated by the system might probably lose a listener that was set through a setter, and a caller might simply never set one. So I want each callback to tolerate it.

I'll put a null check inside each lambda rather than returning early in the setup method. That way the buttons still get wired, and watch still calls dismiss() unconditionally, so the dialog closes either way. Audio and captions keep leaving the dialog open. A test should show the dialog with a null listener, click each button, and check that nothing throws and that only watch dismisses.